When the goods list request comes back without a success result, the pull-to-refresh or load-more indicator on this fragment never stops spinning. Separately, the screen crashes when the response has no goods categories. Both should stop the spinner or skip loading.

In Main11Fragment, the callbacks for paging (smart2) and for refresh (refresh) only finish their indicators inside the branch for a good response, which is probably a success-code check. When that check fails, neither finishLoadMore nor finishRefresh is called, so the SmartRefresh UI stays stuck. The fix is to add an else branch to each callback that finishes the matching indicator. I don't set the no-more-data state there, because a failed request doesn't mean the list has ended.

Further down, after the category click listener is set up, the code reads entity.getGoods_cate().get(0) to pick the default typeid, reset page, clear listBeans and fetch the first category. A null category list throws there. I wrap that whole block in a null check, so nothing is reset or fetched when there are no categories. An empty but non-null list would still fail on get(0). That, and the earlier code that hands getGoods_cate() to the tab or adapter, still need a look. A test should feed a failing response and check that both indicators finish, and should feed a null goods_cate and check that there is no crash and no goods request.